The on-disk cache map rebuilds whatever objects its index and data files contain, with no restriction on which classes those may be. The cache only ever stores its own index, its entries and cached values such as scaled site icons. Reading those files back should accept only those kinds of objects and refuse anything else, so that a stray or altered cache file cannot create arbitrary objects.

Today there are two read paths. `loadObject` wraps the data file in an `ObjectInputStream` and calls `readObject`, and the index load reads a `Map` from `iFile` the same way. Neither limits the classes that get resolved, so anything on the classpath can be built from those files. I will attach one shared, static `ObjectInputFilter` from `ObjectInputFilter.Config.createFilter` to both streams. A pattern allow-list that ends in `!*` is shorter and easier to review than subclassing `ObjectInputStream` to override `resolveClass`. It needs Java 9 or later.

The list has to cover what is really written. That means `java.util.TreeMap` for the index, `app.update.FileBackedMap*` so the nested entry classes match, `java.lang.*` for strings and boxed numbers, and `javax.swing.ImageIcon*` with `javax.accessibility.*`, because `ImageIcon` probably drags its accessibility classes into the stream. Other callers of the map may cache other value types, and that still needs a look. A rejected class makes `readObject` throw `InvalidClassException`, so I should check that the existing catch blocks treat that as a cache miss and not as a fatal error. A test should cache and reload an `ImageIcon` and reload the index. It should also show that a file holding an unlisted class (a `HashMap`, say) is refused.